The order items adapter still builds its product image requests through the project's own image option and cache wrapper classes. It also pulls the price formatter, app helper and `Objects` from packages the other adapters no longer use. The adapters are being moved onto one set of dependencies so that image loading behaves the same across the cart, gift, checkout and option screens and the duplicate wrappers can go away. This adapter should load product thumbnails the same way its siblings do, fit-centered, without animation and with full disk caching, and it should reference the same helper packages they do.

Right now `OrderItemsAdapter` loads each product image with a custom `ImageRequestOptions`, applying `fitCenter()` and `dontAnimate()`, then `cacheStrategy(CacheStrategy.DEFAULT)`, before handing the request to a `ScaledImageTarget` with `FIT_CENTER`. Its sibling adapters (gift, checkout method, option select) are switching to Glide's own `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`. This adapter has to follow, or it keeps depending on wrappers that are on their way out. I could keep a thin wrapper around the Glide types. I'd rather call `RequestOptions` directly: the call sites already go through `com.bumptech.glide`, and a wrapper would only hide which cache strategy is really in use. The closest equivalent of the old "default" strategy here is `ALL`, which is what the other adapters now pass.

Along with that I move the imports over. The price formatter comes from `format`, `AppHelper` from `g6`, and `ScaledImageTarget` from `imaging`. `Objects` becomes plain `java.util.Objects`. The fitCenter, no-animation behaviour and the target's scale type stay as they are. The rest of the module still needs a check for any leftover references to the old packages. A test should confirm that order thumbnails still render fit-centered and that repeated loads come from the disk cache.